The test helper in com.valdador.cuf.common that starts a workflow process with initial variables is shared by tests across the common module: db application, user, processdoc, general components and others. Its name still ties it to T10, which misleads readers into thinking it is specific to that one area. I want the helper renamed to something neutral that shows it belongs to common, with every test that uses it updated. Behaviour must stay the same.

Right now tests such as GetERPFromNIPApplicationTest call T10Processes.start("t10_faktury", ...). That call starts a process of that definition, seeds it with "name=value" pairs, and returns the process id, which the test then passes to the component under test. The helper lives in com.valdador.cuf.common and is used from several subpackages: db.application, user, processdoc and likely more. The "T10" prefix therefore makes no sense as an owner name. It probably matches the t10_ prefix used on fixture data, but the class itself is general. I am renaming it to CommonProcesses, which matches the package it sits in.

A plain rename keeps the start(definition, String... variables) signature, so every call site only changes its import and qualifier. The "t10_faktury" process name and the t10_-prefixed fixture values stay as they are, because those are test data, not the helper. I am not adding a deprecated alias under the old name. These are test sources only, and leaving two names would invite drift.

The rename has to reach every test that imports the old class. That includes GetERPFromNIPApplicationTest, BarcodeCharactersApplicationTest, VariableSetterISTest, GeneralComponentsTest, VariableFromDBSetterTest, UsersWithRoleApplicationTest, ProcessDocumentNumbersTest and any others a search turns up. No new test is needed. The existing assertions stay exactly the same, and if they still pass after the change, nothing was broken.